The speed-up result screen (class `eyasq7`) still depends on helpers and resource classes with unclear names, spread across unrelated packages. Its base activity comes from a different package than other screens use. Its layout and view IDs come from a resource class that is not the app's own `R`. Click throttling goes through two differently named helpers. Other screens are being moved onto the shared base activity, the app's `R`, and a single click-throttling helper. This screen should match them so it keeps building and stays easy to read. Its visible behaviour must stay exactly as it is.

Right now `eyasq7` extends `lbmpupojv5`, which it imports from a `cleanvideo` package. Its sibling screens import a base class of that name from `com.alipay.sdk.m.web2`, and they are switching to `BaseActivity` in that package. All of its resource lookups go through `orcnxwwk3` from `com.alipay.sdk.m.d`. That covers `getLayoutId`, `tv_percent`, `tv_action`, the two result text views, `anim_ripple` and the two containers. Two of the other screens each reach for an `orcnxwwk3` in yet another package (`ads`, `m.home`), so there is clearly no single resource class behind that name. The app's real resource class is `R` under `liuliang.Internet.llzhushou`, and that is what I want every screen to use.

The click handling is the other inconsistency. The action button uses `oqxhihtcb7.setClickEvent`. The result container uses `pabfcdsxto5.setClickEvent`. The back-press and back-button paths both call `pabfcdsxto5.throttle` with an 800 ms window. Neighbouring screens are moving to `ClickThrottler` in `com.alipay.sdk.tid`. So all four call sites here should go through `ClickThrottler`, with the same arguments and the same 800L interval. Analytics calls go through `kjfidy0.functionPageEvent` and `kjfidy0.notificationEvent`, which I'm pointing at `EventTracker` in `com.alipay.sdk.m.ui3`, the same package the old class lived in.

I'm only renaming references, not changing logic. I could fold the two click helpers into one wrapper local to this screen, or keep the old classes as aliases that forward to the new ones. Either would leave this screen different from its siblings and keep the unclear names alive. The sibling screens already take the direct route, so I'm doing the same. The encoded strings passed to `StringDecoder.decrypt` stay untouched. So do the `tmf0` and `qrwji0` calls and the unrelated imports `sdekvu4`, `lsvwigika9` and `ecxkgicgsv9`.

Edge cases come down to whether the new references resolve to the same things:
- Every ID used here (`tv_percent`, `tv_action`, `tvResult1`, `tvResult2`, `anim_ripple`, `ll_speed_up_container`, `ll_speed_up_result_container`) and the layout `activity_speed_up_finished` must exist in the app's `R`. If any is missing, the build breaks, which is at least loud.
- `ClickThrottler` must offer `setClickEvent` taking a view and a method reference, plus two `throttle` overloads. One takes the key produced by `StringDecoder.decrypt`, the other a `View`, and both take a `Runnable` and a `long`. The `و` handler depends on the `View` overload, so I need to check both exist with those shapes.
- `BaseActivity` must declare the `getLayoutId`, `init` and `setBackVisible` contract this class overrides and calls.

Because the old imports mention the throttler under two names, the new import block may end up importing `ClickThrottler` twice. Java tolerates a repeated identical single-type import, but I'd rather leave one. Other screens touched in the same sweep get the same treatment, and any remaining callers of the old names still need a look before those classes can go.

For verification, the main check is that the module compiles with no leftover references to `lbmpupojv5`, `orcnxwwk3`, `oqxhihtcb7`, `pabfcdsxto5` or `kjfidy0` in this file. A UI test should then confirm:
- the screen inflates and the percent animation runs to its end, where the ripple and running container hide and the result container shows;
- tapping the action button opens `ecxkgicgsv9`;
- back presses do nothing until `canBack` is set, and after that rapid repeats inside 800 ms trigger `onBack` only once.